Several classes, including this date formatting helper, call the logging utility by its fully qualified package name at every call site. That makes the code noisy and inconsistent with the rest of the imports. The calls should read through a normal import, with behaviour unchanged.

In DateFormatUtil, the month-name and day-of-month helpers each catch any Exception during parsing. They log it through com.blankj.utilcode.util.LogUtils.e, written out in full, and then return the fallbacks "Jan" and "01". The same fully qualified style shows up elsewhere too: in EnterPopupView, SharePngWriter, DownloadCompleteConsumer, ExportTask, and for FileUtils in OverlayImageWriter. EnterPopupView already imports ThreadUtils from the same package, so the inline names are just inconsistent.

The plan is to add an import for LogUtils (and FileUtils where it's used) and shorten the call sites. The other way would be a local wrapper for logging, but that adds indirection for no gain. I have to make sure no other class named LogUtils or FileUtils is already imported in these files, because that would cause a clash. Apart from that it's purely a source change. The same method overloads get called, and the fallback return values stay as they are. A quick test can still pin down that an unparseable date string gives "Jan" and "01". Any further files with the same pattern should get the same treatment.